When saving the palm prediction result as an image, the fragment opens a file output stream and closes it only on the success path. If compressing the bitmap fails, for example because the captured bitmap is null, the stream leaks, and the user only sees the progress dialog vanish with no sign of failure. The stream should always be closed, and the user should be told when the image could not be saved.

Right now PalmPredictResultFragment3 builds the file, opens a java.io.FileOutputStream, calls bmp!!.compress with JPEG quality 100, then flushes and closes. A null bmp or a compress failure throws before close(). The catch dismisses progressDialog, but the stream stays open and nothing tells the user. A try/finally around close would fix the leak, but Kotlin's use block does the same thing more simply and closes the stream whether the block ends normally or throws. It also matches how I'm handling the sibling PalmPredictResultFragment and the stream helpers elsewhere. Inside the block I keep the flush, drop the explicit close, and update the comment to say the stream is closed on the failure path.

For the failure case I add a short Toast in the catch, after the dismiss, with the same "Could not save the image" text as the other fragment. That needs the Toast import. requireContext() assumes the fragment is still attached, which is probably true while this runs. A test should pin down two things: with a null bitmap the dialog is dismissed, the stream is closed and the toast appears, and the success path still writes the JPEG and dismisses the dialog.